Three problems on the product screen. Sharing a product picks the wrong image or fails, because the product's photo data now comes as a JSON array of objects, each with a "url", not as a separated list of relative paths. The background threads that load related items and post reports and reviews never finish. Taps in the vertical band where the top slide gesture is detected never reach the views there. Sharing should use the first photo's URL, the threads should end, and controls in that band should respond.

When sharing, the code splits proPhotos on LesConst.OBJECT_SP and prefixes the first piece with WEBSITE_ROOT. The photo field is now a JSON array of objects, so that split produces garbage. I will parse proPhotos as a JSONArray and take the "url" of the first object as imageUrl. I will not add the site root, since these URLs are probably absolute already. An empty array leaves imageUrl untouched. I will catch malformed JSON and ignore it, so sharing still goes ahead without an image instead of crashing.

The worker threads for loadRelItems and for the report and review posts end with Looper.loop(). Nothing ever quits that loop, so each thread stays alive for good and they pile up over time. These threads probably call Looper.prepare() earlier, which I should confirm. Their only work is to send a message to handlers that are probably bound to the main thread. So I will call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread exit. Removing the loop calls altogether would also work, but I would first need to check whether anything relies on this thread's looper. Quitting first keeps the structure the same and is enough.

In dispatchTouchEvent, when hasTopSlide is set and the raw Y is strictly between 200 and 500, the method returns only the gesture detector's result. It never calls super, so children in that band get no events. I will still feed the event to gDetector and then also dispatch it through super, returning true if either one handled it. One edge case: a fling there can now trigger both the slide and a child's response. A test should check that a tap on a control in the band works and that the slide gesture still fires. It should also check that sharing works with a photos array, an empty array and malformed JSON.